The model classes build their toString() text through helpers scattered across separate utility classes, such as Outlines in support.core.util.outline and StringOutlines in app.util. We want all of them to use one shared text helper, so that string building lives in a single place and is easier to maintain.

SaveSearchItemModel.toString() currently starts a StringBuilder with Outlines.newBuilder. It appends every field with its label, then calls Outlines.finishWithText to append todaySearchUrl and the closing ")". The sibling models follow the same pattern: SaveSearchTitleModel, SaveSearchFormModel, GeomModel and GeoIntersectsModel use Outlines, and NearbyPlacesAdapterModel uses StringOutlines. I want all of them to go through the one shared ResourceHelper object instead. It offers the same newBuilder and finishWithText names as @JvmStatic functions, so each Java call site only needs its import and class prefix swapped.

The output must not change. finishWithText appends the value and the end text and then returns the string, so a null todaySearchUrl still prints as "null". A test should pin the exact toString() string of a fully populated model and of one with all fields null. I also need to switch every other caller in the project to ResourceHelper and make sure nothing still imports Outlines.